The object base class no longer matches the file interface or the copy-state class it depends on. It still calls the old attach, detach and logging methods on the file and reads a shared random source under a name that has since changed. Its copy path also relies on unchecked casts and an unclearly named action type. It should build against the current file interface and copy state with proper types. Attach and detach requests, error and warning logging, fresh uids and deep copies must all behave as before.

Today ImfObject talks to its ImfFile2 through requestAttach, requestDetach, reportError and reportWarning. The file interface now offers queueAttach, queueDetach, logError and logInfo instead, so every call site has to follow. The attach path in the reference-adding code calls the attach method after setting attachState to ATTACH_REQUESTED. The detach path sets DETACH_REQUESTED and then calls the detach method, but only once no references remain and the object is not still marked as referenced. These steps keep their order and their guards; only the called names change. The javadoc links on the "completes an attachment" and "completes a detachment" methods point at the old names, so I update them too, or the docs would link to nothing.

For logging, logError maps directly onto the file's logError. The interface has no warning level, so logWarning forwards to logInfo. The type-name prefix stays, so messages still read as the type name, a colon, then the text. The rename means warnings land in the info stream. I'll note that for anyone reading the log, but callers of logWarning don't change.

The copy code is the messier part. CopyContext is now a typed class. Its copies field is a Map from ImfObject to ImfObject. Its pendingActions field is a List of Consumer<CopyContext>. Its destination is a field called file rather than targetFile. Right now the object copy casts the result of copies.get to ImfObject. The code that runs pending actions casts pendingActions to an ArrayList of h0.a_2, a type whose name tells me nothing, and calls accept on each element. With the typed fields I can drop both casts. I iterate the pending actions directly as Consumer<CopyContext>, which needs the java.util.function.Consumer import. The check that rejects a copy whose file differs from the context's destination now compares against copyContext.file. The loop is still a for-each over an ArrayList. If an action ever appended further actions while the loop runs, that would fail, so that behaviour needs a look, but I leave it alone here.

The uid source also moves from CommonUtils.RANDOM to CommonUtils.random. That is probably a field rename in CommonUtils that I should confirm. Both the constructor and the primitive-copying helper draw from it: the helper gives the copy a new uid in slot 0 and resets the reference count in slot 1 to 0. Those semantics must not change.

A test should pin down several things. Copying an object graph where one object is reached twice gives back the same copy both times. Every copy gets a uid drawn anew and a reference count of 0. Each pending action runs exactly once, with the same context. A copy whose file is not the context's destination makes copy return null and logs the mismatch warning. Adding a first reference queues an attach, and dropping the last one queues a detach. A stub ImfFile2 that records queueAttach, queueDetach, logError and logInfo calls is enough to check the routing and the message prefixes.